On the customize-categories screen, a category can't be removed from the enabled list. A disabled category also can't be brought back. Users need a way to hide a category and later re-enable it from a list of the disabled ones. Otherwise the category setup can't really be customized.

CustomizeCategoriesViewModel already exposes enabledCategories and disabledCategories as Flows derived from the categories list, along with disableCategory and enableCategory. The fragment only renders the enabled list as draggable cards with the raw name, so neither action is reachable. I'll add a remove icon to each card that calls disableCategory, and show category names through getLocalizedName. I'll also add a dialog that lists disabledCategories, where picking one calls enableCategory. Its doc comment says the category is re-enabled at the end of the list, and that behaviour should be checked in enableCategory.

The dialog's open flag needs to live somewhere. I'll keep it in the ViewModel as a Compose mutableStateOf(false) rather than using remember in the composable. That way it survives configuration changes, and whatever button opens it can toggle it directly. That trigger is probably in the header and still needs a look. Dismissing, cancelling and selecting an entry should all reset the flag. A test should check that disabling moves a category from enabledCategories into disabledCategories, and that enabling reverses it.